Tapping a link in page content can crash the app. This happens when no installed app can open the link's URL. A tap can also pick up a link when it lands just past the link's last character. Tapping a link should never crash the app, and only taps that land on the link text itself should count.

In PageContent, each URL span is recorded in styleRegions as a pair of a range and the span's URL. The click handler takes the character offset, finds the first region whose range contains it, and fires ACTION_VIEW for that URL. The range is built as spanStart..spanEnd, which is inclusive. Span ends are usually exclusive, so this probably claims one character past the link. That extra character can also overlap the start of the next region. Switching to spanStart until spanEnd makes the bounds match the span. Because the first recorded region wins, this also stops a trailing character from taking taps meant for a neighbour.

The startActivity call throws ActivityNotFoundException when nothing can handle the URI, for example an unusual scheme. I will catch that one exception and log it with Timber.e rather than resolving the intent first. A catch is simpler, and it also covers package-visibility limits that can make a resolve check wrong. I am not catching broader exceptions, so other bugs still show up. The ActivityNotFoundException import is needed, and Timber is probably already imported in this file; that needs a check. Tests should cover two things. A tap at offset spanEnd does not match a region. A URL with no handler does not crash.